When the writing screen opens with no cached groups, the groups are fetched first. Once they load, the idea list is always rendered, even when the draft list is the one open. The screen should show whichever list the user actually has open after the fetch.

When nothing is cached, the else branch calls initType(). The success handler checks that code is 0, stores the data in Constants.SAVECENTRIALCONTENTLIST, and then calls initIdeaContent(true, true). The first argument is hardcoded to true, so the first load probably always renders as if one particular tab were selected. If the user is on the other tab when the fetch completes, the content does not match the tab that is open. The cached path elsewhere presumably already respects the current selection through isSelectDraw.

The smallest fix is to pass isSelectDraw in place of the literal true and leave the second argument alone. I also need to update the comment in the else branch so it describes rendering the open list. I don't want to restructure initType or add a second fetch, because the cached data is the same for both lists. I still need to check how initIdeaContent reads its first parameter. A test should start with an empty cache while each tab is selected and confirm that the list rendered matches that tab.